The `when` branches that check `Result.LoadingState`, `Result.Success` and `Result.ErrorState` in the vocabulary exercise view's score-submit observer, and in other views using the same pattern, need to compile against the current `Result` types. Loading, success and error handling must behave exactly as before.

In `setupObservers`, `viewModel.scoreSubmitResult.value` is observed on `findHost()!!`. The `when` shows `loadingDialog` on `LoadingState`. On `Success` it reads `it.value.data`, dismisses the dialog and sets `learningTimerCenter.learningTime` to 0. On `ErrorState` it dismisses and shows a snackbar on `viewBinding.clRoot` with `it.message`. The bare `is` checks probably stop compiling because those state classes now take a type argument. I only want to fix the type checks, not rework the observers, so star projections (`<*>`) are the least invasive choice. An unchecked concrete argument would not add anything a runtime `is` check can verify.

The same fix is needed wherever these checks appear, including a `Result.ErrorState` cast, and other files still need a look. I have to confirm that `it.value.data` and `it.message` still resolve to the expected types after the star-projected smart cast. I also need to confirm the `when` stays exhaustive. A test should pin down that the loading, success and error paths drive the dialog, timer reset and snackbar as they did before.